Several methods on the Behaviour base class have names that do not match what they do, and GameView reads confusingly because of it. getProgressBar returns an icon image, getCostFor returns a unit's remaining progress on an action, getUnits returns a list of sub-commands such as the ping kinds, and isAllowed actually carries out the press and reports whether it was handled. Because of this, every reader of the panel code has to guess what each call means. The methods should be renamed to describe what they do. Behaviour must not change, and callers, overrides, doc comments and tests must all use the new names.

In GameView, the names on Behaviour hide what the drawing and input code is doing. The ping drawing loop and the panel row icon both call getProgressBar().bitmap, but what comes back is an icon image: the upgrade icon, the ping sheet, or the rally icon. The progress bar in each panel row is built from getCostFor(u), taking the max over the selection. In UnitAction, that value is the fraction still remaining, and the test expects it to drop from 1 toward 0.4. buildPanel fills the panel with normalPing.getUnits(), and that call returns PingCommand's list of ping kinds, not units. The worst case is isAllowed. press() calls it and stops early when it returns true, and a long press on a GroupInfoCommand calls it with true. So it is really the press handler, and its argument means long press.

I am renaming the methods to getIconImage, getRemainingFor, getSubCommands and onPress. The isAllowed parameter becomes longPress. I could instead just add clarifying comments to the old names, but the names show up at every call site in the view, so comments would not help the person reading the call. Changing what the methods return, for example turning remaining into cost, would change semantics and risk the progress drawing. A pure rename is the smallest correct fix.

Every override must be renamed at the same time, or it will quietly stop overriding and fall back to the base default (null, -1 or false). That covers PingCommand, RallyCommand, WrappedCommand (which delegates to its inner command), GroupInfoCommand, UnitAction, MapPingCommand and TeamChatCommand. Keeping @Override on all of them makes the compiler catch anything I miss. GroupInfoCommand keeps its parameter named deselect, which is fine because only the method name matters for overriding. Doc comments need updating too: normalPing's comment, PingCommand's comment about its list, the MapPingCommand and TeamChatCommand comments (which mention respectButtonAvailability), and the ActionType javadoc link.

Tests should stay behaviourally identical. ProductionTest should call getRemainingFor and still expect 1 right after queueing and about 0.4 after one second of play. It is also worth checking that pinging still lists every ping kind, that a long press on a group entry still deselects, and that pressing the ping and chat shortcuts still resets the panel scroll.